The helpers that read the demo's status bar, pick a page from the Demos menu, and close menus left open after a choice are private to the main demo test. A new test class for the Appearance menus needs them too. They should be shared by all the demo tests, not copied.

Right now XuiDemoTest has a private status() that reads the status bar text of its own demo instance. It has a private page(item, title) that chooses from "Demos", waits for the status text and then closes the menus. Its closeMenus() is the @AfterEach hook: it touches the status bar at (300, 232) up to five times while a PopupMenu is on top. I am moving all three into Harness as static methods that work on demo() and desktop(). I prefer this to a base test class, because the tests already import Harness statically and keep their own @BeforeEach and @AfterEach.

The shared closeMenus() also waits for the main frame to come back on top, so a caller can rely on a clean state afterwards. If a menu is still open after five rounds of touches, that wait probably fails. XuiDemoTest's @AfterEach then simply calls the shared closeMenus(). The new test should check that page() and closeMenus() always leave the main frame current before its next step.